The app opens links in several places: the changelog and download buttons in the update dialog, the About dialog, the homepage and forum menu items, the old-version notice, and clickable URL, email, phone and contact fields. Every one of these goes through an internal, unsupported deployment class that newer Java runtimes no longer ship. The app should build and open these links on current runtimes, with the same behaviour as today.

In UpdateDialog, the changelog button's action filter calls HostServicesFactory.getInstance(MementoApp.app).showDocument(...) and then consumes the event, so the dialog stays open. After the dialog closes, the download result goes through the same factory with the download URL. HostServicesFactory lives in com.sun.deploy, which belongs to the old deployment stack. When that stack is gone the import fails to compile, and every link-opening call site fails with it. The Application class already provides getHostServices(), which returns the public javafx.application.HostServices. So I call MementoApp.app.getHostServices().showDocument(...) directly, without going through a delegate or a wrapper helper. The call is a single line, and a helper would only add indirection.

The event consume stays in place, and so does the URL choice for each button. Only the lookup changes. The same swap is needed in AboutDialogController, OldVersionMessageDialog, MainController and the URL, email, phone and contact field controllers. In the field controllers the local HostServicesDelegate variables become HostServices. MementoApp.app must still be set before any click, as before. A test should check that the changelog button opens the URL and leaves the dialog open, and that download opens the download URL.